In the play screen's point-of-interest dialog, the empty-field check is the only check on coordinate entry. If a field holds text that is not a readable number, such as a lone "-" in the decimal latitude box or a single "." in any degree, minute or second box, pressing OK throws while parsing and crashes the app. Such input should be refused the same way empty fields are: show the usual "fill value" toast and leave the dialog open so the user can correct it. This matters because these partial entries are easy to type by accident.

Two entry paths in this activity parse user text straight into doubles. The degrees, minutes and seconds path first refuses any empty field with a "Please fill value" toast, then calls Double.parseDouble on all six fields. The decimal latitude/longitude path does the same with "Please fill the value", then parses two fields. The comment beside the DMS path already admits that non-empty, non-numeric text reaches parseDouble and throws NumberFormatException. Because the numeric input types still let a bare sign or point through, that exception is reachable and nothing catches it.

The least disruptive fix is to wrap the existing parse calls in a try/catch for NumberFormatException. On failure I show the same toast each path already uses and return, so nothing past the parse runs and the dialog stays open, just as with the empty case. I declare the doubles before the try so the later arithmetic, the D + M/60 + S/3600 conversion and the LatLng creation, can use them unchanged. I could instead pre-validate the strings with a regex or extend the empty-string condition, but that duplicates Double.parseDouble's rules and would likely miss odd cases. Letting the parser judge and catching its failure keeps one source of truth. Reusing the existing messages means there is no new user-facing text. The comment above the DMS check should now describe the refusal instead of the crash.

Edge cases: a lone "-" or "." in any field; a mix where some fields are valid and one is not, where catching across the whole block refuses the entry without leaving a partial result; and input parseDouble accepts that is odd but legal, which stays accepted as before. The spinner check in the DMS condition is untouched. Whether other callers in the project parse the same fields elsewhere probably deserves a look, but I keep the scope to these two paths.

The test for the south/west degree point should first drive both failures in one open dialog. Type "-" for latitude and a valid longitude, then press the decimal button. Then put "." in all six DMS fields and press OK. Assert that the dialog is still showing and that the latest toast reads "Please fill value". After that, the existing flow continues to check that valid input still places the marker.